When I load a CSV file, a column that holds only web addresses comes through as plain text. The table then shows a dead string instead of a link I can click to open the page. Columns made only of http or https addresses should load as links, with empty cells staying empty. Other text, including mailto addresses, should stay plain strings. Clicking such a cell should follow the link.

Right now the delimited loader types each column in one of three ways. A column of integers becomes Integer, a column of numbers becomes Double, and everything else becomes String. Empty cells become null. So a column of addresses ends up as String, and the URL renderer and editor registered for URL.class never get used. My plan is to add a check that runs after the numeric checks, and only on columns still typed as String. Every non-null cell must parse as a URL whose protocol matches "https?". Any MalformedURLException, or a protocol such as mailto, sends the column back to String. Null cells don't count against it. The conversion pass then turns the accepted values into URL objects.

The table model is read-only today. To let the hyperlink editor take the click, a cell has to be editable when its value is a URL. Empty cells in a link column then stay non-editable. The data source test should pin these down. An http column gets URL as its class, and its value round-trips through toString. An empty cell stays null. A column that mixes https with mailto stays String.